When a permission request's texts are given as string resource IDs, they reach the permission screen under the wrong keys. The deny title shows up as the deny message, and the rationale message shows up as the confirm text. Each resource-based setter should fill its own field, as the string-based setters already do.

In PermissionRequest, each int-resource overload resolves the text with getResourceText and then hands it to a CharSequence setter. Four of them call the wrong one. setDenyTitle(int) calls setDenyMessage. setSettingButtonText(int) calls setDenyTitle. setRationaleConfirmText(int) calls setSettingButtonText. setRationaleMessage(int) calls setRationaleConfirmText. The pattern looks like a copy-paste slip shifted by one method. As a result, a request built from resources leaves the wanted field empty and overwrites a neighbouring field.

The fix is to have each int overload delegate to the CharSequence overload of the same name. I will not duplicate the field assignment in each overload, because the string setters are the single place where values get stored. The other int overloads in the file still need a look to confirm they follow the same rule.

A test should start the permission flow from the attachment screen. It should check that the launched intent carries the rationale message under "rationale_message" and the confirm text under "rationale_confirm_text". It should also check that setDenyTitle(int) fills denyTitle.